The home screen's location callback reads the Baidu location result through accessors with unclear one- and two-letter names (P, l, e0, U, O, Q). Other screens are moving to the SDK's documented getters, and this callback should match. It should read the result type, city, province, coordinates and type description through those getters. What the home title shows and what gets stored or reported must stay the same.

Right now onReceiveLocation drops a null result or one whose type P() equals 167. It returns early once locationService has been nulled. Otherwise it takes the city from l() and the province from e0(). When the city is non-empty, it stores U() as longitude and O() as latitude, then shows the city in tvTitle. When the city is empty, it reports Q() to Bugly as a caught exception and clears both stored coordinates. The names say nothing about what they return, and they probably don't resolve against the SDK the other screens now use. They map to getLocType, getCity, getProvince, getLongitude, getLatitude and getLocTypeDescription. I'll swap each call for its documented getter in place rather than add a helper, because the other location screens do the same direct replacement.

The main risk is the coordinates. U() feeds setLongitude and O() feeds setLatitude, so getLongitude and getLatitude must keep that pairing or the stored values end up swapped. The 167 check must stay on the result type. The same work is still needed wherever else a c_2 listener or a short BDLocation accessor remains. A test should pin down four things: a 167 result is ignored, an empty city clears both coordinates and reports the type description, a valid city stores longitude and latitude the right way round, and the title shows the city.